In the image pager adapters, `instantiateItem` keeps each inflated page in a local named `relativeLayout`, but the page is a `FrameLayout`. The name misleads anyone reading or changing the layout code. The variable should have a neutral name that describes its role as the pager page, and behaviour should stay the same. The same fix belongs in every adapter that copies this pattern.

`PhotoPagerAdapter.instantiateItem` inflates `item_show_iamge` and casts the result to `FrameLayout`, yet stores it as `relativeLayout`. The method then looks up the `PhotoView` and the `iv_play` button through that variable. It hides the button unless `isVideo` is set, loads the file through `ImageLoader`, and does a remove-then-add on the container before returning the view. The misleading name probably dates from when the root was a RelativeLayout. A reader could easily assume RelativeLayout params or behaviour that no longer apply.

I'll rename the local to `page`, since it is the object the pager treats as the page. Naming it after another widget type would go stale again if the root changes. This is a pure local rename: no casts, lookups, visibility logic, loading calls, or the remove/add sequence change. `IntruderPagerAdapter` and `ImagePathPagerAdapter` have the same copied pattern, and I'll rename those too so the three stay consistent. No test is needed beyond a compile and a quick check that pages still display and the play button still hides for non-video items.